The collection insert call in CollectionInfoActivity posts to a hardcoded full server address. Across the app, endpoint hosts are scattered and inconsistent. All requests should go to the single configured API base so that switching servers or environments needs one edit, not a hunt through many activities.

Right now CollectionInfoActivity builds a fresh OkHttpClient with long read and write timeouts. It calls AndroidNetworking.initialize with it, then posts the preview JSON to a literal absolute address ending in api/collection/insert/app. Other screens hardcode their own hosts for collection, schedule and custom-form calls, and those hosts don't even agree. That is the real problem: there is no single source of truth. The project already has WebAccess in the Web package with a BASE_URL, so I'll prefix the path with WebAccess.BASE_URL and import it. I won't add yet another constant here.

The edge case is the slash join. I'm writing the path without a leading slash, which assumes BASE_URL ends in one. I still need to confirm that. The client setup and the JSON body, tag and headers stay as they are. The sibling collection, schedule and form screens get the same treatment. A test should check that the insert request's URL equals BASE_URL plus the path, with exactly one slash.